With wind enabled, the trees sway all the time instead of only while a gust blows. Wind should feel like passing gusts: the scene is windy for the length of each gust, then calm until the next one. With wind off, nothing should sway.

Today the config step probably copies windEnabled straight into environment.windy, so anything that reads windy sees constant wind. Meanwhile WindController already runs its own gust cycle. When the cooldown runs out it sets gusting true for one update, picks gustSpeed, and resets cooldown to gustSpeed plus a random part of gustCooldown. Its comment says gustSpeed is at least 18, so the gap between gusts is never shorter than a gust. The two never meet, which is why the sway never stops. I'll make the controller own windy. It tracks the seconds left in the current gust, counts that down alongside the cooldown, and sets it to gustSpeed when a gust starts. After every update, windy is windEnabled and gustLeft above zero.

Driving windy from the one-frame gusting flag would give a flicker, not a gust. The config line that sets windy has to go, or it would be overwritten anyway. The tree-swing tests need a rework. The old windy/rainy crown test turns into a rain-only test with wind disabled. A service-level test should check that trees swing with wind on and stay still with it off. It should also check that the wind length a tree plays matches the gust length.